The XML marshalling helpers across the p12ft model classes are padded with throwaway locals: a variable assigned from XOManager or toXMLW91D and returned on the next line, plus a misspelled local, xmlSMSResul. This makes the serialization code noisier than it needs to be and harder to scan. I want these helpers tidied into direct returns with corrected naming, and every class must behave exactly as before.

In LatiniaResult, toXML stores the result of toXMLW91D in xmlSMSResul and returns it straight away, so it can just return the call. In getObjectW91D the local stays, because it holds the conditional. If the input already contains a RESULTADO_SMS_TELEFONOS tag it is passed through unchanged. Otherwise each MENSAJE NUM='n' body is wrapped in that tag, using the non-greedy (.*?) pattern, before it goes to XOManager.getObject. That local only needs renaming to xmlSMSResult. I leave the regexes, the trace println and the objectMapPath lookup alone. Changing them would change parsing, and this cleanup must not.

The same pattern repeats in the sibling classes: LatiniaMessageAllReceiversResult, ORGManager, P12FAllowedTypes, P12FMailRequest, BaseAuthData, Base64Content, Concepto, DatosResolucion, Emisor and probably others. Each one caches the map path or the result in a temporary, and each that caches the map path can inline XMLProperties.get("p12ft","objectMapPath") into the XOManager call. A test should round-trip a LatiniaResult through toXML and getObject. It should check both a payload that already has the wrapper tag and one where the wrapper must be inserted, and confirm the resulting objects match what the code produced before.